The HttpCallback parse-failure path reports a hard-coded error code, 1001, when the response cannot be turned into an object. Callers should receive the shared library's standard parse-error code, so that parse failures are identified the same way everywhere and are not tied to a magic number.

Right now, any exception thrown while the response is parsed, including a JSON-to-object failure, lands in the catch block. That block calls onError(1001, "数据解析错误") with a bare literal. This HttpCallback already imports ResponseThrowable and ResponseHandlerInterface from com.sydelix.common.http.base. That package has an ExceptionHandle class, and I am going to use its ExceptionHandle.ERROR.PARSE_ERROR code. Referencing that constant keeps this callback in step with the library if the value ever changes, and it states the meaning at the call site. I still need to check whether PARSE_ERROR is numerically 1001. If it is not, any caller that compares against 1001 needs to be updated.

The message text and the rest of the flow stay as they are. onSuccess still runs only when parsed is true. The same literal also appears in the HttpCallback classes of the findcarowner and paodingche packages, so I am replacing it there too and dropping their now-redundant comments. A test should feed malformed JSON and assert that onError receives ExceptionHandle.ERROR.PARSE_ERROR and the unchanged message.